Several methods hold a value in a local variable only to use it on the very next line, as in the course-id checks in AccountConfig and the query emitters in the local data sources. These temporaries add noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour.

In AccountConfig, hasShowTipCourse and isReadCourse both read a comma-delimited string from sp with a default of ",". They store it in a local (storeIds, courseIdsStr) and then check whether it contains "," + id + ",". The local is used once and its name says nothing the key name does not already say. I plan to return the expression directly. The default value, the key and the delimiter check stay exactly as they are, so behaviour does not change. That includes a null id, which still turns into the text "null" inside the search string.

The same pattern appears elsewhere. In UserLocalDataSource and IMMessageLocalDataSource, a query result list is assigned and then passed straight to emitter.onNext. In IMMessageRepository, a SampleRedis is built and then passed straight to put. I'll inline all of these the same way so the style stays consistent across the files. Because nothing functional moves, existing tests for these read paths should pass unchanged. A quick check that hasShowTipCourse and isReadCourse still return false before an id is added and true after would confirm this.